Several places in the monitoring data-store and snapshot code cast values that are already typed, for example results of `getString` and elements of typed lists. The compiler and IDE flag these as unnecessary casts. The code should be cleaned up so the warnings go away, with no change in behaviour.

In `MonAppDataStore`, the top-KPI loop casts `topKPIsBag.getString(...)` to `String`, even though `getString` already returns a `String`. The lookup loop does the same with `topKpis.get(i)`. That list is probably declared as a `List<String>`, which I need to confirm before dropping the cast. These casts are no-ops. They only add noise and trigger redundant-cast warnings. Suppressing the warnings would hide real issues elsewhere, so removing the casts is the better fix. The same cleanup also applies in `SnapShot.getEntityName` and in `SnapShots`, where `getEntityName()` and `getSnapShotStartTime()` are cast needlessly.

Behaviour has to stay the same. A null from `getString` still passes through to `topKPINames`. `kpiCuid.equals(cuid)` still returns false for a null `cuid`. The `< oldestTime` comparison still unboxes the start time exactly as before, and the "must have a start time" expectation is unchanged. Existing tests should pin down two things: top-KPI names come back in index order starting from 1, and the matching-CUID lookup and the snapshot pruning give the same results.